The callback hooks that activities override to react to billing events carry an unclear "2" suffix: onNewPurchase2, onPurchaseCanceled2, onPurchaseConsumed2, onPurchaseFlowInProgress2 and onPendingBillingActionsLoaded2. Their log messages already use the plain names, and sibling hooks such as onProductsLoaded and onPurchasesLoaded have no suffix. Subclasses that override the plain-named hooks are probably never called. The base billing activity should expose one consistent set of hook names so that overriding a hook reliably receives the corresponding event.

Today the base activity observes several LiveData sources from billingManager. The event-style ones (new purchase, purchase canceled, purchase consumed, purchase flow in progress) pass through small dispatch methods. Each calls getContentIfNotHandled on the Resource and forwards non-null content to a public hook. Those hooks are onNewPurchase2, onPurchaseCanceled2, onPurchaseConsumed2 and onPurchaseFlowInProgress2. The pending-actions source is wired directly to onPendingBillingActionsLoaded2 through a method reference. Each hook only logs, and every log line already says onNewPurchase(), onPurchaseCanceled() and so on without the suffix. Meanwhile onProductsLoaded, onPurchasesLoaded and onPurchaseFlowEnded have no suffix at all.

The problem is the naming, not the wiring. A subclass writing the natural name, onNewPurchase, either declares a brand-new method that nothing calls or fails to compile if it uses @Override. The suffix is unclear in meaning, and it fragments the hook API against its siblings. If no other files need to change, subclasses probably already override the plain names or none of these hooks. I still need to check every subclass of BaseInAppBillingActivity to confirm that none references a "2" name.

The fix I want is a straight rename of the five hooks to their plain names, with the four dispatch methods and the pending-actions observer updated to match. I considered keeping the suffixed methods as deprecated forwarders to the new names. That would preserve any caller of the old names. But it keeps two overridable entry points per event, and a subclass overriding the wrong one would silently miss calls. A clean rename is clearer. The compiler will flag any leftover reference to an old name.

Edge cases: before renaming, I need to check that this class doesn't already declare an onNewPurchase, onPurchaseCanceled or similar method with the same parameter types. A clash there would be a compile error. A clash with a different parameter type would be worse, because it creates overloads that a method reference could resolve differently. The dispatch semantics must not change. getContentIfNotHandled still guards each event so a hook fires once per event, even when the observer is re-attached after a configuration change. The null checks stay in place. onPurchaseCanceled and onPurchaseFlowInProgress take a primitive boolean, and the dispatchers only call them with a non-null Boolean, so unboxing remains safe.

A test should pin down the contract from the subclass side. A test subclass overrides onNewPurchase, onPurchaseCanceled, onPurchaseConsumed, onPurchaseFlowInProgress and onPendingBillingActionsLoaded. Posting each corresponding event through the billing manager's LiveData invokes the override exactly once with the posted value. Re-delivering the same Resource, as happens on re-observation, must not invoke the hook again.